The keyboard view's caps-lock flag has a name that says nothing about what it does. The same goes for several fields and parameters around the service and brush view. Please rename them so the code says what it means. Keyboard behaviour must not change.

In QuadeVoKeyboardView the field isASupport is documented as caps lock, meaning shift stays on after a key. Its only visible job is in drawing. When the KEYCODE_MODE_CHANGE key is drawn with now_State == 1, the flag picks the bluetext or lightblue background and, when set, turns the text white. The name hides that meaning. I'm renaming it to capsLock. The Javadoc already says "Caps lock", and the name now matches it. I'm not adding a getter or setter, because callers such as KeyBoardCustomFontListAdapter write the public field directly. Changing its access is out of scope for a pure rename.

Every reference has to move with it. That includes the adapter's reset of the flag and probably the toggle logic in QuadeVoService. I still need to search the whole project for isASupport so none is left. The same pass renames imageView to addFontButton, prelongTim to lastModeChangeTime, and the TextWatcher and onPress parameters. Since nothing changes in behaviour, the best check is that it compiles and that the mode-change key still shows both caps-lock colours.